The check for whether a host activity is still usable goes by several names across the app (isActivityValid, isActivityAlive, isActiveFor) and comes from different places. The waypoint list should use the single shared check, so that background results are dropped the same way everywhere once the activity is gone.

In the waypoint list fragment, two callbacks guard their UI work with NetworkChecker.isActivityValid. They run after a background query or deletion ends, inside activity?.let. One clears the list choices and both selection sets before rows are removed. The other calls onItemsLoaded and builds a new adapter. Other screens ask the same question through isActivityAlive, isActiveFor, or through LocaleHelper or LifecycleChecker. The callers are being moved onto one NetworkChecker.isAlive, so this file has to follow, or it will still call a name that is going away.

The fix is a rename at both call sites, not a new local helper. It keeps one definition of "alive". I still need to check that isAlive treats a finishing or destroyed activity the way isActivityValid did, so that neither guard starts letting work through or blocking it. The null activity case is still handled by the ?.let. A test should pin down two things. When the activity is destroyed before the query returns, onItemsLoaded and clearChoices do not run. When it is alive, both run.